The codec interface and the storage layer describe stored item parameters as arrays of DLSet. That is an ASN.1 set type, and the interface is tied to it even though these parameters are our own stored name/value attributes. Callers that create, store, decode, match or convert items have to deal with a low-level encoding type rather than the project's parameter abstraction. The interface, along with its storage and policy counterparts, should speak in terms of stored parameters, so the API says what it carries and one type is used throughout.

Right now the codec interface takes and returns DLSet arrays in several places. They are the items and parameters in write, store and decode, the two input arrays in matches, and the result of toSets. The same type runs through StoredItem's sets field, its getter and setter, and its constructor. It also appears in the DataItem constructor, in ProtectionPolicyBase, in PolicyStore's createPolicy and updatePolicy, and in the database-backed generator's getPublicParams, addDataItem, updateDataItemValue and readParams call sites. What these arrays hold are item attributes such as the useTimer flag that ParameterUtils.findParameter looks up, and per-item wipeable data. They are not ASN.1 structures, so naming them DLSet is misleading.

I am replacing DLSet with the stored-parameter type at every boundary of the interface, not adding overloads or an adapter. Overloads would leave two parallel signatures on an interface whose implementers must all agree. Array types in Java are covariant, so a half-converted path would not necessarily fail to compile. A clean signature swap across the codec, StoredItem, DataItem, the policy base and the policy store keeps one contract. The method names, throws clauses and parameter order stay the same. Only the element type changes, so the behaviour stays the same.

Some edge cases need to hold under the new type. StoredItem still turns a null array into an empty one and still skips null elements when wiping. That means the new type has to provide wipe(). Every implementer of the codec and the generator, along with readParams and ParameterUtils.findParameter, probably needs updating in the same change, and I still need to go through them all. A test should check several things: a data item round-trips through addDataItem and lookup with its parameters intact, public-only reads return only the unprotected parameters, wipe clears each parameter, and matches and decode give the same results as before.